RelativeDateFormat.format expects times like "2012-11-17 18:48:10". When it gets anything else, such as a bare date like "2016-03-01", it fails instead of returning text. Callers should get the input string back unchanged, so a display still shows something readable.

Today format parses timeStr with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:m:s". If parse throws ParseException, the catch block only prints the stack trace, and execution falls through to date.getTime(). The declaration of date sits above the try. It is probably initialised to null, so a bad string most likely ends in a NullPointerException rather than a result. A bare date like "2016-03-01" has no time part, so it takes exactly this path.

The fix is to return timeStr from the catch, right after the stack trace is printed. I prefer this to returning an empty string or rethrowing. Callers use the result as display text, and the original string is the most useful thing to show. It also keeps the method's signature as it is. The Javadoc @return should say that unparseable input comes back unchanged. A test should pin down that format("2016-03-01", "en") returns "2016-03-01" as it is. A null timeStr does not go through ParseException, so this change does not cover it.